The biometric prompt setup in LoginFragment calls helper methods of the androidx biometric library through the unclear short names `androidx.biometric.d.b` and `androidx.biometric.d.a`. These do not describe what they check and are unlikely to resolve against the published library. The checks should call the library's readable, public-facing helpers so the code builds and reads clearly.

Before building the prompt, the code validates its inputs. It rejects an empty title. It then checks that BIOMETRIC_STRONG is a supported authenticator combination on the current API level, and throws with the SDK_INT in the message if it is not. Finally it works out whether device credential is allowed, which decides whether an empty negative button text is an error. Both library checks go through the class `d`, whose methods `b` and `a` give no hint of their meaning. That name is probably not something the dependency exposes under a stable name. The matching helpers in androidx.biometric are `AuthenticatorUtils.isSupportedCombination` and `AuthenticatorUtils.isDeviceCredentialAllowed`.

I'll point each call at its named counterpart and keep the arguments, conditions and exception messages as they are. `AuthenticatorUtils` may be restricted to library-internal use, so I need to confirm it is reachable from this package in the biometric version the project pins. Other files that use the same short names will probably need the same fix. A test should cover the empty-title throw and the empty-negative-text throw. For BIOMETRIC_STRONG alone, device credential should come back as not allowed.